The invoice service class is hard to read because of its naming. The open-invoice endpoint takes its JSON body in a parameter called `jsonAr`. The search endpoint's body parameter is called `serial_id`, though it holds a whole JSON request, not a serial number. The parsed status-query response is stored in a misspelled local, `serchjosn`, in both methods. `getBillSrc` builds its URL into a throwaway variable `b` before returning it. I want these names cleaned up so the code says what it holds. The behaviour of both endpoints and of the bill URL must stay exactly the same.

Both `openInvoice` and `searchEticket` receive the POST body as a plain string and wrap it straight into a `JSONObject`. In `openInvoice` that string is named `jsonAr`. In `searchEticket` it is named `serial_id`, which suggests the caller sends a bare identifier. The method actually treats it as a JSON object and reads fields from it through `param`. Anyone reading the signature is misled, so both parameters should get one descriptive name. I'll use `jsonstr`, because it matches what the value is: the raw JSON text.

After the invoice is issued, each method posts to the `YYGetInvoiceStatus` endpoint and parses the reply into a local named `serchjosn`. It's a typo of "search json", and it is hard to grep for or even read correctly. I'll rename it to `searchJson` in both places. Every read goes with it: the `has("code")` and `optString("code")` checks, the `status` comparison, the `fpDm`/`fpHm`/`fpqqlsh` lookups, the `shareurl`/`sharecode` pair passed to `getBillSrc`, and the `msg` fallback. The variable is used only inside each method's own block, so the rename is purely local. A missed occurrence would fail to compile, which makes any slip easy to catch.

The two methods check the response differently. `openInvoice` tests only for the presence of `code` and uses `optString("status")`. `searchEticket` requires `code` to equal "0000" and uses `getString("status")` and `get("msg")`, which throw if the key is missing. I'm deliberately not harmonising that here. Changing it would alter which branch runs and which errors surface, and that needs its own decision rather than riding along with a naming cleanup.

In `getBillSrc`, the assembled URL goes into `b` and is then returned on the next line. Returning the concatenation directly drops a meaningless name and changes nothing else. The split on "/s/" and "\\?" for the auth code stays as it is, and so does the split on "tenantId=" for the tenant. Those splits would throw on a malformed `shareurl`, but that is existing behaviour, outside this cleanup.

I also need to check whether renaming the method parameters affects anything external. These are JAX-RS resource methods annotated only with `@POST` and `@Path`. The body string has no `@FormParam` or `@QueryParam` binding, so its Java name is not part of the HTTP contract and clients are unaffected. Callers that invoke these methods directly from Java pass the argument by position, so they are unaffected as well. Nothing else in the class should depend on the local names. I'll still search the project for `serchjosn` and for direct calls to these methods in case anything reflects on parameter names, though that is unlikely.

Since this is a pure rename, tests should confirm behaviour is identical rather than introduce anything new. For `getBillSrc`, a unit test with a sample share URL containing "/s/", a query string and "tenantId=" should pin the exact output string. For the two endpoints, the regression tests with the status query mocked should cover three cases. First, a "开票成功" response should still produce code "0000" and the same `pdf_url`. Second, a non-success status should give "0011" with the original message. Third, a response without the expected `code` should take the timeout branch in each method.